In a one-to-one call, tapping the small preview window before the remote party's video stream exists half-performs the swap. The local view gets moved and then an exception is caught, leaving the screen in a broken state. Tapping the small window should do nothing until the remote stream is present.

In the click handler, the branch for rv_small_screen swaps the full and small render views between mLocalStream and mRemoteStream. It then reapplies the mirror flags. The existing comment admits the problem. If mRemoteStream is still null, the local stream has already had its views removed and re-added before the remote access throws. The exception is caught, so nothing crashes, but the layout is left half-swapped and the localSmall state is probably out of step with it.

The fix I want is to stop the swap from starting at all. Adding mRemoteStream != null to the branch condition makes a tap before the remote stream arrives fall through with no effect. That is simpler than rolling back a partial move inside the catch. I'll also rewrite the comment so it no longer describes the partial-swap behaviour. A test should check that tapping rv_small_screen with no remote stream leaves both containers and localSmall unchanged, and that tapping with a remote stream still swaps them.